The keek screen and the other downloader screens share their "active" and "pending dialog" state across every open instance. A second screen can therefore change whether the first one shows its result. The screens also fail when the pasted text holds words around the link. Each screen should track its own visibility and pending dialog, and should find the link inside shared text.

Today keek declares active and mDialog as static. onStart sets active and onStop clears it, so any second instance, such as one opened from a share intent, overwrites the first instance's state. A result can then be shown while the screen is stopped, or held back for ever. Making both fields instance fields ties them to each screen's own lifecycle. The class comment that describes the flags as shared has to be reworded to match.

The URL handling reads the whole text field and then checks for an http(s) match. Shared text often wraps the link in other words, so the raw string is a poor value to build media URLs from. I'll take only the link out of the field with UrlUtils.extractUrl, so keek builds its URLs from the same cleaned link as vine, instaapi, tumblr and pinterest. I still need to check what extractUrl returns when no link is present. The existing empty-match branch must still close the progress dialog. Tests should cover a link surrounded by text, a field with no link, and two instances whose flags stay independent.